The nested element type for a pebble series in the series response is named `Payload1`. That name says nothing about what the type holds, so the adapter, fragment and activity code that pass series around is hard to read. Give the type a name that says it is one series, and keep behaviour unchanged.

Right now `PebbleSeriesResponse` exposes `payload: List<Payload1>?`. `PebbleSeriesAdapter` takes an `ArrayList<PebbleSeriesResponse.Payload1>` in its primary constructor and in both secondary constructors: the `FragmentActivity` one and the `Fragment` one, which uses the child fragment manager. `Payload1` is exactly one series, with an id, a name and pebble lists, so I am renaming the nested data class to `Series` and leaving its fields as they are. A typealias would keep the confusing name visible at call sites, and the response is only consumed inside the app, so a plain rename is the better fit.

Everything that names the type has to move with it. That covers the adapter's three constructor signatures, the cast in `PebbleResultActivity`, the field and `newInstance` in `PebbleSeriesFragment` and its `getSerializable` cast, and the construction in `PebbleFragment`. One edge case is serialization. `PebbleSeriesFragment` passes the series through `putSerializable`, and the class name changes, so a bundle saved before the rename probably can't be read back after an app update. That is worth checking. The JSON mapping is unaffected because the field names stay the same. A compile plus a quick run of the series pager is enough to confirm nothing else broke.